The user-supplied cancel handler in CancelHandlerImpl is typed as the opaque lj3 interface. The rest of the code is moving its callbacks to Kotlin's standard function type. A caller's Kotlin lambda should be accepted directly as a handler and invoked on cancellation, so that handler types match across the codebase.

CancelHandlerImpl chooses its behaviour from kind. For kind 0 it cancels a ScheduledFuture without interrupting. For kind 1 it casts target to lj3 and calls a(t). Otherwise it disposes a ContextElement4. Its toString does the same cast for kind 1 and prints "CancelHandler.UserSupplied[" with the handler's simple class name and this wrapper's hex id. Other classes are switching from Callback2 to Function1. Handlers built as Function1 would then throw ClassCastException at the lj3 cast, in b and in toString, because the class comment says a mismatched target makes those casts throw.

I'm changing both casts to kotlin.jvm.functions.Function1 and calling invoke(t). I'm not adding an adapter around lj3, because that would keep a second callback type alive. The return value of invoke is ignored, as the result of a was before. The places that construct kind-1 handlers still need checking to confirm they now pass Function1 instances. A test should check that a kind-1 handler invokes the lambda with the throwable and that toString shows the lambda's class name.